When a player's inventory is full, minion items handed out by `/litminions get` and `/litminions give` are silently lost. The shop purchase path probably has the same problem, in which case the player is charged and gets nothing. Whatever does not fit should drop at the player's feet, so nobody loses a minion or money because their inventory was full.

In `AdminCommand`, the `get` branch calls `getInventory().addItem(minionItem)` and discards the returned map. `addItem` does not drop anything itself. It only returns the leftovers, so a full inventory means the item is gone. The `give` branch does the same, and its comment wrongly says `addItem` may drop what does not fit. The shop purchase path probably hands items over the same way, but that still needs a look. I'll loop over `addItem(...).values()` and call `dropItemNaturally` at the player's location for each leftover. I could instead refuse the command with an "inventory full" message. Dropping is what players expect, though, and it keeps a paid purchase from being wasted. While in `get`, I'll also fill `%level%` in the `MinionNotFound` message.

The test needs a player with all 36 main slots filled with 64 dirt and enough money for a shop slot. It buys from the shop at slot 9, then runs `get farmer` and `give fisher Alex 1 2`. It should read the dropped `Item` entities by NBT type plus amount and expect `miner1`, `farmer1`, `fisher2`, in that order. The balance must end at 0, proving the purchase charged and still delivered. The amount of 2 confirms the unchecked `setAmount` stack drops whole.